Tests should reach a test case's steps through the same generic children accessor, so they keep working as the step model grows. This matters now that assertion steps and an add-assertion dialog are arriving. The functional module panel test still uses the step-specific list.

The flyout test adds a REST Request while the "Script" row is selected. It then checks that the second test case's second step is named "REST Request". Next it adds a SOAP Request with the empty row selected and expects the first test case's third step to have type "soaprequest". Both checks go through getTestStepList(). The new assertion dialog tests reach steps with getChildren().get(index) and cast to WsdlTestStep, so I want this test to read the model the same way. Otherwise one code path is checked by two different accessors.

The main risk is ordering. Indices 1 and 2 only stay meaningful if getChildren() returns steps in the same order the step list did, with nothing else mixed in. I still need to check that in the test case implementation. I also need to check whether getTestStepList() stays available for other callers. The test should still pin down the step name, the step type and the 11 tree rows, and none of those change.